On the product detail page, the commodity info row sometimes shows the wrong sections after scrolling or refreshing. A view that was hidden for one product stays hidden for the next product that should show it. A view that was shown for one product stays visible for a product that should not have it. This affects the coupon highlight, the "see more package" link, the question group, the direct-buy button with its text and discount image, and the business model strip. Each bind should reflect only the current data, so users never see stale or missing sections.

The view holder binds each section conditionally, but many branches only ever set visibility in one direction. The coupon highlight is configured when the login coupon status has a highlight, and nothing happens otherwise. When prices are hidden, `tvSeeMorePackage` is left as it was. For ticket commodities, `groupQuestion` is never made visible. `llDirectBuy` is hidden on the early-return path but never made visible again. In the `when` that picks between the "go to select" text and the discount image, `tvBuy` and `ivOrderGetDiscount` are toggled only in some branches. `llBusinessModel` is hidden when the URL is null but never re-shown. Because the binding is reused, one product's state carries over to the next.

The fix is to make every branch set visibility explicitly. For each gone-only path I add the matching visible or gone call in the opposite branch. For the direct-buy block, I reset defaults before the `when`: `tvBuy` visible and `ivOrderGetDiscount` gone. The branches that need the image can then override those defaults, and the alcohol branch, which takes precedence, naturally keeps the text. Resetting defaults up front is simpler than adding a visibility pair to every branch. I could instead reset everything at the top of bind, but local pairing keeps each section's logic in one place. For `groupQuestion`, I still need to check whether the non-ticket path already hides it; if not, that path needs a gone call too. Likewise, I should confirm that the price-visible path shows `tvSeeMorePackage` where appropriate.

A test should bind a holder with data that hides each section, then rebind the same holder with data that shows it, and the reverse. After each bind it should assert the visibility of the coupon highlight, the see-more link, the question group, the direct-buy container, the buy text, the discount image and the business model view.